Saving the comments on a medical check result wipes out or reverts the pictures that the edit page had already stored for that user. Updating the result should change only the five comments and leave the stored pictures as they are.

Today updateMedicalCheckResul writes the whole row from checkResultValues(dto), filtered by USER_ID. That builder probably includes the picture columns as well as the comments. The dto passed in at update time probably carries no picture data, or stale data, because the edit page writes the pictures by its own path. Each comment save therefore overwrites those columns. Filling the picture fields of the dto before saving would work, but it ties this method to how the edit page handles images. I would rather narrow the update to COMMENT1 through COMMENT5, using the existing values(...) helper, so the comments path never touches anything else.

The insert path still uses the full value set, and that should stay, since a new row needs every column. I still need to check the other callers of checkResultValues to confirm none of them relies on updates writing pictures. A test should store pictures, then update with a dto whose pictures are empty, and check that the comments change while the stored pictures do not.